The helper that builds media-style notification views lives in a package named `a` and a class named `d`. All of its entry points are overloads named `a`. Callers, including our tests, write `d.a(...)` both to set the compact content view on a builder and to set the big content view on a `Notification`. The reader can only tell the two apart by counting arguments or checking the first parameter's type. We want the class, its package and its public methods to have names that say what they do, with no change in behavior. That makes the notification code and its tests readable and maintainable.

Today class `d` has several static methods, all named `a`. The public one that takes a `NotificationBuilderWithBuilderAccessor` builds the compact media layout and sets it as the builder's content. It shows up to three buttons, picked by the indices in `actionsToShowInCompact`, and marks audio notifications ongoing. The other public `a` takes a `Notification` and assigns the big media view straight to `bigContentView`. Private overloads generate the compact view, apply the shared base template and build one action button. The only cause of trouble is naming. Nothing is functionally broken, but every call site reads as `d.a` and says nothing about intent.

I am doing a plain rename rather than adding descriptively named wrappers that delegate to `d.a`. Wrappers would leave the unclear class in place and give two ways to call the same thing. I am moving the class to `android.support.v7.internal.app` as `NotificationCompatImplBase`. The public methods become `overrideContentView` (builder) and `overrideBigContentView` (Notification). The private helpers become `generateContentView`, `applyStandardTemplate` and `generateMediaActionButton`. Method bodies and parameter lists stay as they are. That keeps the job a pure naming change, and overload resolution no longer matters for choosing between compact and big views.

Because the package changes, every importer of `android.support.v7.internal.a.d` has to switch to the new import. That includes the test file, which imports it next to `android.support.v7.appcompat.R`. Other callers in the project probably exist and still need a look, since a leftover reference will fail to compile. The `R.layout` and `R.id` references inside the class do not change.

The tests should keep the same assertions with only the call sites renamed, so they show behavior is untouched. For the compact view, that means the ongoing flag for an audio notification and the chosen actions appearing. `end_padder` should be `GONE`, and mismatched indices (`{0, 1, 1}` against two actions) should throw `IllegalArgumentException`. For the big view, seven actions should yield the `notification_template_big_media` layout with five children in `media_actions` and no ongoing flag. Three actions with the audio flag set should yield `notification_template_big_media_narrow` with three children. If those pass unchanged after the rename, the move is safe.